The browser's copy and move actions for the current selection still read it through an old accessor and an unclearly named helper. Now that the selection is held as paths, both actions should pass the selected paths on, so copy and move keep working.

SelectedFilesAction turns the browse state's selection into a list and hands it, together with `true`, to viewModel.copyFiles in branch 0 and to moveFiles in the default branch. Today it reads getSelectedFiles() and converts it with o1.r_2.Y0, whose name says nothing. The selection is moving to getSelectedPaths(), and the sibling actions (SelectionStateAction, SelectionSummaryAction) are switching to it in the same step. So I point both branches here at getSelectedPaths() and use kotlin.collections.CollectionsKt.toList, which states plainly that it makes a list snapshot.

Behaviour otherwise stays as it is. The selection is still read when the action is invoked, as the existing comment requires, so files selected after the action was built are included. The list is a copy, so later changes to the selection do not alter what was passed. An empty selection probably just yields an empty list. A test should change the selection after building the action, invoke each branch, and check that copyFiles or moveFiles receives exactly the current paths in the selection's iteration order with the flag set to true.